When the app copies the bundled geometry asset into internal storage, the asset input stream is never closed. The output file is closed only when the copy reaches the end, so a failure partway leaves it open too. Both streams should be released whether the copy succeeds or fails, so that file handles don't leak at startup.

Right now the copy opens `geometries.bin` with `openFileOutput` and wraps the asset `geometries/geometries.mp3` in a `DataInputStream`. It then reads in 1024-byte chunks. Only in the branch where `read` returns -1 does it record the parcel size as `totalBytes / 4`, close `output`, and break. Nothing ever closes `input`. If anything throws mid-copy, the catch just prints the stack trace and both streams stay open. I'll declare both streams as null before the `try`, assign them inside it, and close each one in a `finally` when it is non-null. That covers a failure in either open as well as a failure during the copy. Recording the size stays where it is, so it still happens only when the copy reaches end of stream.

A `finally` fits better than adding another close at the end of the loop or in the catch, because it covers every exit with one path. I'm applying the same pattern in the other stream-copy helpers: `DatabaseUnpacker` and `FileDownloader`. `close()` throws `IOException` from inside `finally`, outside the catch, so I still need to check that the enclosing method declares or handles it. A test should check that both streams are closed after a successful copy and after a failed one, and that the parcel size is saved only on a complete copy.